The training data copy writes to a PhotoCalc folder, but OCR reads from PhotoCalculator, so recognition never finds the English data the app ships with. The copy also reports success even when it fails. It should put the file where OCR reads it and report true only when a copy really succeeded.

Right now CopyTrainingData targets PhotoCalc/tessdata. A comment there admits that this differs from the PhotoCalculator directory that OCRTask and FileSystemInit use. It never creates the tessdata folder. It sets result to true whenever a copy was attempted, even after an IOException. A failed copy can also leave a partial file, and because that file now exists, later runs skip the copy for good. I'll point the path at PhotoCalculator and create the tessdata directory first. I'll wrap the streams in try-with-resources so they close on failure. I'll set result to true only after the loop finishes, and delete the partial file in the catch. That matches what OCRTask expects and makes the boolean mean something.

The test should pin down three runs. In the first, a plain file sits where the tessdata folder belongs, so mkdirs and the copy fail and the result is false. Once that file is removed, the second run copies and returns true. The third finds the data and returns false. The copied length should match the asset. The class comment and the HomeActivity OCR test probably need updating too.